Three small client problems need fixing. Going from the menu into a world overwrites the player's music volume setting: a value like 0.8 does not survive. A light gun kick that happens to push the view the opposite way never settles, so the camera keeps drifting after firing. The main menu also shows the Options button twice. Settings should persist and the view should come to rest.

The music volume lives in the settings field mc.z.a. Some path run when leaving the menu screen, here the one named bkf (the name is unclear), probably fades or stops menu music by writing that setting directly instead of changing playback volume, so the chosen value is lost. I want the fade to work on the sound side and leave the option alone. The test sets 0.8, shows that screen for a tick, closes it, runs 100 ticks, and expects 0.8 exactly. It must restore the setting to 1 at the end so later tests are not affected.

For recoil, applyRecoil on the client tick handler adds a random offset of -0.5 to 0.5 to the kick, so a 0.1 kick often comes out negative. The existing test only shows a normal kick settling. My guess is the recovery only shrinks positive remaining recoil, for example through a greater-than-zero check or a subtraction that never reaches zero from below, so negative leftovers keep nudging pitch and yaw. I'll decay by magnitude toward zero and clamp at zero so neither sign overshoots. The test fires 40 light shots while holding the M4, waits 12 ticks after each, then checks that player.B and player.A do not change on the next tick. The main menu test also needs its expected labels updated so Options appears only once.